Several local variables and parameters in GameScene carry names that say nothing about what they hold. One name, "cond", is used for a single digit read from the undo string, for a whole encoded level passed to startLevel, and for the board snapshot built before a jump. The middle-tile lookup uses "jumpedOver" for a row number and "vertTile" for a tile that can lie on a diagonal. These names mislead anyone who reads the undo and jump logic. I want every name to state plainly what it holds, and the game must behave exactly as it does now.

In restoreBoard, the code reads one character of the state string at the tile's creation index, parses it to an int and switches on it to set the active and selected flags. That value is called "cond". startLevel takes the encoded level string as a parameter also called "cond", stores it in boardState and passes it to restoreBoard. In the jump handler, "cond" appears a third time: a string is built with one character from 0 to 3 per tile and pushed onto undoStack. Then the handler halves the row and column differences to find the middle tile. It stores the row as "jumpedOver" and the tile as "vertTile", although the explanatory comment itself describes a diagonal case, from row 5, column 3 to row 3, column 1.

The problem is only how the code reads. One name covers three different things, and "vertTile" suggests the jump is vertical. I plan these names: "digit" for the parsed character, "level" for the startLevel parameter, "board" for the snapshot string, "jumpedRow" for the middle row and "jumpedTile" for the tile returned by tileAt. Each one describes the value it holds and fits the comment next to it. I could instead extract helpers for encoding the board and for locating the middle tile. That would restructure code whose ordering the comments stress: the snapshot has to be taken before any flag changes. A rename keeps that order unchanged.

Every renamed identifier is a local or a parameter, so renaming cannot change behaviour. I still need to make sure no rename shadows a field. In particular, "board" and "level" must not collide with any GameScene members I have overlooked. startLevel keeps its signature types, so callers are unaffected. The same cleanup suits the helper classes. CancelButton and ConfirmButton hold their GameScene reference as "dialog", which I change to "scene". CounterTextUpdater's "coinCountString" holds a level or counter number, not coins, so it becomes "numberText". These are field or local renames inside their own classes, and the constructor parameter names have no effect on callers.

No new test is needed beyond what already covers behaviour. Useful checks are that undo after a jump still restores the earlier board, that a diagonal jump still clears the correct middle tile, and that startLevel still empties undoStack and resets selectedTile. If the game builds and those behaviours are unchanged, the rename is complete.